The address lookup web service client builds its WSDL location by pasting the server data directory into a "file:/" string. This breaks on some systems and embeds "null" when the property is unset. It should always produce a valid file URL.

Right now ADDRESS_WSDL_FILES_PATH is set once at class load by concatenating "file:/" with jboss.server.data.dir, the platform file separator, "wsdl" and "CallbookerAddressLookup.wsdl". On Windows this puts backslashes into a URL. On Unix the directory already starts with a slash, so the result begins "file://". That probably makes the first directory read as a host. Spaces and other special characters are never escaped. If the property is missing, the literal "null" becomes part of the path, so the URL still parses but points at a file that is not there.

I'll build a File from the data directory and the relative "wsdl" path, then take toURI().toString(). That gives correct slashes and escaping on every platform. Patching the concatenation with separator replacements would stay fragile. With a null parent, File uses the child alone, so the path falls back to the working directory instead of "null". I keep the constant a String because the static block probably turns it into a URL, and other callers may read it too, which still needs a look. A test should set the property before the class loads, including a path with spaces. It should check that the URL is well formed and that the unset case resolves under the working directory.